The Sprite interface's Javadoc and parameter names no longer describe what implementations do. setMatrix says it takes a combined view/projection matrix, but callers pass a per-sprite model transform. The boolean parameters of drawWithProjectionMatrix and recreate are named and documented for meanings they don't have. Callers and implementers should be able to trust the interface's documentation and names.

Every caller I can find builds a per-sprite transform and hands it to setMatrix: the emitter per particle, and the badge and bubble nodes per sprite. Each transform is built from identity with translate and scale, and some also rotate. That is a model-view matrix, not a combined view/projection. The projection arrives separately through drawWithProjectionMatrix. Its boolean is documented as "usePremultipliedAlpha", yet nodes pass their own loadIdentityForModelViewMatrix flag through. SpriteArrayOpenGLImpl calls the same flag shouldTransitionToOrthogonal. From how it's used, it actually decides whether the projection gets re-uploaded even if it was sent before. I'm naming it forceProjectionUpdate everywhere: the interface, SpriteArrayOpenGLImpl, and the draw methods of EmitterNodeOpenGLImpl, BadgeNodeOpenGLImpl and BubbleNodeOpenGLImpl.

recreate's third boolean, isFromCache, is probably better described as recycleBitmap. I still need to confirm that the implementations recycle the bitmap based on it before the name commits to that. While I'm in these files I'll rename tmxformMatrix to transformMatrix and fix the spelling of dettachSpriteAtIndex to detachSpriteAtIndex. That renamed method's callers elsewhere need a look. Nothing here should change behaviour, so a test only needs to confirm that rendering and the existing callers compile and behave as before.